The Eclipse plug-in installer insists that the modeller home contain vpuml.jar and vpumlresources.jar. It refuses to continue when either one is missing. That is wrong whenever the set of installed files changes, or when some files ship with the installer itself rather than coming from the modeller home. The check should only require the files that are actually copied from the modeller home, and should report each missing one by name. Its comments should also stop naming vpumlUpdate.xml for the update file.

At present getPathEntries returns a fixed array of three entries. One requires a plugins folder under the Eclipse home. The other two require vpuml.jar and vpumlresources.jar under the modeller home, each with its own "Cannot find … in Modeler Home Directory!" message. The list of files the installer copies is held elsewhere, so this validation can drift from what really gets copied. It then either blocks installs that would work or misses a file that is actually needed.

I'll build the entries from the same file list instead. I keep the plugins entry first. Then I walk ElementArrayHolder.getInstance().getTypes(), treating a null array as empty, and add a modeller-home PathEntry for every item whose isActive() is false. I read a false isActive as "copied from the modeller home", since the other files come from the program's resources. That reading probably needs a quick check against the copy code so the two agree. Each item's getNote() gives the file name for both the path and the message. The result goes into a Vector and is converted back to a PathEntry array. I'm not adding a separate hard-coded list, because that would just recreate the drift.

I'll also update the class and getModifyEntries comments to say "the update file" and not name vpumlUpdate.xml. Something should confirm that the code which writes that file no longer assumes the old name.

For tests, four cases are worth covering. With a null or empty type list, only the plugins entry is returned. With a mix of items, one entry is produced per inactive item, in list order, after the plugins entry. Active items produce no entry. Each message embeds the item's note exactly.